The Robolectric test host cannot yet describe several things the launcher does in real use. Static singletons (the launcher instance, its workspace, the app registry, the dock) survive from one test into the next, so a test cannot start from a clean process or check that saved state comes back after a restart. Tests also cannot install a launchable app on the host, wait for background saves to finish, or pick an item from the launcher's action-mode menu as a tap would. The host needs these abilities so tests can cover app listing, persistence and action-mode commands end to end.

The host class already builds and drives the launcher activity, runs the main looper through `idle()`, and can find where a tile sits on a wall. Several facts live outside anything it controls. `FSL` keeps `instance` and `workspace` in static fields, `AppRegistry` keeps its singleton `instance`, and `DockSource.dock` is a public static. In a real device each cold start begins with these null. Under Robolectric the JVM is reused, so one test's launcher and registry leak into the next. A test that wants to check "save, then restart, then reload" has no way to model the restart.

I reset those four fields at the start of what stands for a new process. `dock` is public, so I assign it directly. The other three are private, and I clear them by reflection rather than adding reset methods to production classes. Test-only hooks in `FSL` or `AppRegistry` would be callable from app code. A wrong field name should fail loudly, so any `ReflectiveOperationException` becomes an `AssertionError`. I should still check whether other statics, such as caches in walls or tiles, also need clearing. For now I only clear the ones I know about.

Installing an app goes through `ShadowPackageManager`. I add the activity with a non-localized label and give it an `ACTION_MAIN` / `CATEGORY_LAUNCHER` filter, because that is probably what the registry queries. The helper returns the `ComponentName` so tests can look the app up afterwards. Contacts need a provider too, which Robolectric lacks; that lives in its own class.

Saves run on `AppRegistry`'s task thread. Rather than sleeping, I enqueue a latch countdown and wait for it. This only proves earlier tasks finished if the queue runs in order on one thread, which I believe it does but should confirm. The 10-second bound turns a stuck thread into a clear failure instead of a hang. One edge case: calling this right after the reset builds a fresh registry through `getInstance(FSL.appContext)`, so it should only be used once the launcher is up.

For the action mode, `ActionModeController` holds a private `actionMode` of ActionBarSherlock's type. Its menu is a `MenuWrapper`, and unwrapping it gives the native menu the window renders. To choose an item I call `performItemAction(MenuItem, int)` on that menu by reflection, which is the path a tap on the item's view takes. Then I run `idle()` so anything the handler posted gets executed. Titles are `CharSequence`, so I match with `contentEquals`. If no title matches, nothing is chosen and no error is raised. Tests must therefore assert on the effect, not just on the call. Tests built on these helpers should show that an installed app appears, that state written before a simulated restart is read back after it, and that choosing a menu command changes the workspace.